When a memo email fails to send, for example because the mail server refuses the connection, the user gets no feedback. The failure only lands in a stack trace. The user should see an error in the app's status line, and sending should still continue to the remaining addresses.

Right now `EmailAsyncTask` loops over its address arguments. When one send throws, it only calls `ea.printStackTrace()` and moves to the next address, so from the app the failure can't be seen. The task has no way to reach the UI, because its constructor takes only the `EmailHandler`, subject, body and cc. I'll pass in the `SalesModule` and call its `showError` from the catch block. That method is probably already the app's way of putting "Error: …" in the status line, and it should probably handle posting to the main thread itself, since the catch block runs in the background. Keeping the catch inside the loop means later recipients are still attempted.

`CustMemoDialog` builds the task once per token of the address string, so that call site has to pass its `conc` module. Any other callers of the constructor need a look too.

The test should point SMTP at a closed port and mail a memo. It should then idle the main looper until `statusLabel` starts with the localized error string followed by ": ".